On the TV grid list, moving down with the remote onto an item whose row only comes into view by scrolling to a new screen of rows leaves that item without its highlight. The selection event fires, but nothing on screen shows which tile is focused. The reached item should look selected, because remote users cannot tell where they are otherwise.

The grid widget test drives the list with DPAD keys. Its selection listener only records "select from>to" strings; it never passes the change on to the item adapter, which is probably what sets the selected state on the tile views. In the DOWN step, item 18 has nothing directly below it, so the list selects 22, the last item of the short row, and the rows scroll. The test only checks that the last recorded event is "select 18>22". It never checks that the tile at column 2 of row 4 actually shows as selected. My guess is that the rows shown after the scroll are bound fresh and come up without the selected flag, so the highlight is lost exactly when a new screen of rows appears.

I will have the test listener also call items.onItemSelected(from, to), as the app wires it. I will then assert on the view itself: the row at 4 minus getFirstVisiblePosition(), child 2, must report isSelected(). The fix in the list or adapter still needs a look so that the selected state is reapplied to rows bound after the scroll. Since that work may record further events after the selection, I will check that "select 18>22" is among the events rather than that it is the last one. The existing checks on the load window and on the click keep guarding the rest of the flow.